The download service in GCDownloadService leaks resources and can behave unreliably. The DownloadManager query cursor is not always closed. The stop-download receiver can be registered more than once when the service handles several intents. The network-lost flag is read across threads without any guarantee that updates are seen. Downloads should be tracked without leaking cursors, duplicating receivers, or missing a network change.

The progress-polling loop queries DownloadManager by downloadId and closes the cursor only at the bottom of the loop body. Any early exit from inside the large switch block skips that close, whether by return, break out of the loop, or an exception. The close still runs when moveToFirst is false. I'm wrapping the whole cursor-handling body in try/finally so close always runs. When the query returns no row, the download was probably removed or cancelled, so I return instead of spinning on an empty cursor.

Separately, every handled intent creates and registers a new StopDownLoadReceiver with localBroadcastManager. Because an IntentService instance can process several intents, receivers pile up and stop broadcasts fire more than once. I'll register only when stopReceiver is null. Any unregister path should probably reset it, which I still need to check. networkLost is probably set from a receiver callback while the worker thread polls it, so making it volatile gives visibility without locking. `finished` may need the same treatment, which I'll review.

Tests should confirm the cursor closes on every exit path, that only one receiver is registered across several intents, and that a network-loss flag set from another thread stops the loop.